When a shop is opened from a goods row, its delivery cost is missing on the store screen. This path stores the value under "delCose", while the store-list path stores it under "delCost". Both entry points should pass delivery cost the same way so the store screen shows it.

Right now ShopItemClickListener builds a Bundle with shopID, shopName, sendPrice and the delivery cost from GoodsDetail.deliveryCost(). The delivery cost goes in under the key "delCose". A comment even says the receiving screen has to read that same misspelled key. StoreItemClickListener2 opens GoodsListByStoreActivity with "delCost", though. So any screen reading "delCost" probably gets null when it is opened from this listener. The fix that fits the rest of the code is to use "delCost" here and drop the comment that blesses the typo. I don't want to teach the receiver to read both keys.

I still need to check the receiving activity and see which key it reads. Any other caller that puts or gets "delCose" should move to "delCost" as well. A test should open the store screen from this listener and check that the delivery cost from the Bundle is non-null and equals the item's deliveryCost().